The bridge module imports its event bus message class and its file downloader from package paths that no longer match the rest of the app, and one call passes the whole JSON text where the bind action belongs. Align the imports and pass the action.

Right now this module imports BusEvent from core.common.base.event and FileDownloader from core.common.base.utils. Other files each use their own path for the same two classes. I am giving each class one home: BusEvent in core.common.bus.event and FileDownloader in core.base.file.download. Every importer, this one included, then points at the same class. BusEvent extends KeyValueHolder, so existing subscribers of either type still receive it. Any importers I have not touched yet still need a look.

While in this file, I am fixing the call near the preference reads. After the is_patient_list, empty-key and is_patient_type values, it passes jsonObjText as the last argument. That argument should be action, probably the parsed action rather than the raw payload. I am rewording the comment above the IndexedValue post to match. A test should pin that the callee receives the action string, and that the event for eventType > 0 is still posted before event 6.